The list container's key navigation and focus code compares game actions and key codes against bare integers (1, 2, 5, 6, and 50, 52, 54, 56). Readers have to remember what each number means, and the number-to-key mapping is spelled out only in scattered comments. The button item has the same problem with its fire-key check. The behaviour should stay exactly as it is, but each check should visibly name the directional or numeric key it means, so the navigation rules can be read and maintained safely.

Today ListItemContainer compares raw integers in three places. The first is handleNavigate: it treats game action 6 as down, 1 as up, 5 as right and 2 as left, and each branch skips the numeric keys 56, 50, 54 and 52. The second is the fallback in the focus-index search, which starts from the last item when the direction is 1 or 2. The third is the forward/backward focus helper, which passes direction 6 or 1 to focus(). The values match the MIDP Canvas definitions: UP=1, LEFT=2, RIGHT=5, DOWN=6, and KEY_NUM2/4/6/8 = 50/52/54/56. Only comments link the numbers to their meaning, and the comments could drift out of date.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and KEY_NUM2/4/6/8 in place of the literals. I'm not adding local constants, because the platform already defines these and other code, such as ButtonItem's use of Canvas.FIRE, already refers to Canvas. For consistency, ButtonItem's check for 53 becomes Canvas.KEY_NUM5 in both handleKeyPressed and handleKeyReleased. The constants are compile-time finals with the same values, so the generated comparisons are identical. The numpad exclusions stay in place, so digit keys that also map to a direction still pass through unhandled.

A quick grep for other bare direction numbers in the UI package would be worthwhile. appearanceMode != 0 is not a key code, so it stays as it is. There is no new logic for a test to pin down. A regression check would confirm that the arrow keys still move focus up and down, that left and right still shift the screen, and that the numeric 2/4/6/8 and 5 keys are still ignored by these branches.